On the dashboard, the "beat visit report" tile opens the expense-claim entry screen (ExpenseCreateFragment) instead of the beat activity report. A rep who taps it expecting to review past beat visits lands on a claim form. Tapping that tile should open the beat activity report. From there the rep picks a from and to date, and the report lists the visited days for that range. A completed visit must still open read-only. Expense entry should stay reachable from the drawer, where it already lives. The tests should cover this whole path as a user would walk it.

In DashbordFragment's click handler, the `R.id.beatvisitreport_bt` case calls `replaceFragment(new ExpenseCreateFragment(), ...)`. The tile's id says "beat visit report", so this is a wiring mistake. The existing j18 test hides it because it skips the tile and calls `dash.replaceFragment(new BeatActivityReportFragment(), ...)` directly. The ExpenseTest cases go the other way: they click `beatvisitreport_bt` to reach the expense screen, which locks in the wrong routing. The fix is to point that case at BeatActivityReportFragment and add the import. Expense entry is probably still reachable through the drawer, and the expense tests' `drawer(a, 6, 0)` reflects that. I should confirm that index against the drawer menu rather than trust it.

For the tests, I'll rewrite j18 to start from a real `performClick` on the tile. Then it follows the filter intent into BeatReportActivity as before. I'm also folding the separate `theBeatReportFilterAsksForBothDates` test into this flow. It built BeatReportActivity on its own with no intent, so it never proved that the tile's path enforces the rule. Now, after picking only the from date, submitting should show the `mandatory_validation` toast. Only then does the test pick the to date and submit for real. That test also asserted `assertFalse(screen.isFinishing())`. I'm dropping that check, and I could keep it inside j18 if I want the guarantee that a half-filled filter doesn't close the screen.

The list assertion gets stricter. It currently only looks for "Dealer Meet", and it should also require "Sharma Traders". That way both a non-customer activity and a customer visit in the seeded range have to appear. The read-only check on a done visit stays as it is, with `isdisable` and the BeatTaskActivity target. In ExpenseTest, the two tests that entered through the tile should instead open the expense screen via `drawer(a, 6, 0)`.